The app home loader crashes when the server's XML response has empty elements, such as a self-closing or blank Label on an item, entry or buddy. Empty fields should be tolerated and treated as absent so that the rest of the home screen still loads.

Each of the three parsing loops in AppHomeLoader reads a value with child.getChildNodes().item(0).getNodeValue(). When an element has no text child, item(0) returns null, so the call throws a NullPointerException and the whole parse fails. The item loop does this only for Label. The entry loop does it for every non-Buddy child. The buddy loop does it for every child. The fix is to check child.getFirstChild() before reading.

The three call sites need different handling. In the item loop I add the check to the Label condition. In the entry loop I skip the child after the Buddy branch, so entry setters are never called with null. That Buddy branch stays first, because a Buddy element has element children rather than text and goes to parseBuddy. In the buddy loop I set value to null when the element is empty. This keeps the existing name checks but means setLabel and the other setters may now receive null. Those setters, and any code that reads their fields, probably need a look.

A test should feed empty Label, entry field and buddy field elements and check that parsing completes without an exception.